The operation classes are hard to read. HideOperation and RecoverOperation copy the inherited item into a local alias for no reason, and MoveFileOperation, the bookmark operation and some helpers have names that misdescribe what they hold or do. I want the naming cleaned up with behaviour unchanged, so the code can be read and reviewed safely.

In HideOperation.execute the inherited field item is copied into a local MediaEntity entity, and every later use goes through that alias. These uses are building the hidden path, calling setData and inserting at the head of the loaded list. The alias points to the same object, so it adds a name without adding meaning. Inlining item is therefore a pure readability change. The order stays the same: setData still runs before saveHiddenMedia, so the saved entry keeps the renamed path. A failed save still returns false.

RecoverOperation has the same alias and gets the same treatment. Its contains/remove checks still run before setData.

The sibling cleanups are also renames only:
- In MoveFileOperation, position becomes bucketId, isCrossVolume becomes canSkipDocumentTree, and targetFile2 becomes uniqueFile.
- SetHiddenOperation becomes CollectOperation, because it actually updates a bookmark.

Callers of the renamed class and method need updating. Existing tests should still pass without edits. One check worth pinning down is that a hidden item's saved path is the renamed one.